In FileDownloadTask, the two error messages written to renvidor.messageText when the downloaded file cannot be read take four StringBuilder lines each. That makes a simple catch block hard to read. The messages should be built more plainly, and the text users see must not change.

Right now both catch blocks, FileNotFoundException and IOException, print the stack trace. Each then creates a StringBuilder, appends a fixed Hungarian prefix and renvidor.downloadPath, and assigns the result to renvidor.messageText. That is a lot of ceremony for joining two strings. The trailing comment notes that the task's result is always null, so callers learn the outcome only through messageText. The text therefore has to stay exactly the same, with the same prefix and path and no added separators.

I'm replacing each builder with a single string concatenation. The compiler produces equivalent code, so there is nothing to gain from keeping the builder. If downloadPath is null, concatenation still renders "null", just as append does. The printStackTrace calls and the rest of the method stay as they are. A test should force both failure paths and check that messageText equals the prefix followed directly by the path.